In LFileModificationNotifier, some local and field names do not describe what they hold. The scan loop calls the current modification time "neoLastModified", and the Inspector runnable holds its owning notifier in a field and constructor parameter called "scouter". Readers have to stop and work out what these names mean. Rename them to plain names that match the class and its purpose, with no change in behaviour.

Today the scan walks fileList, looks up the stored time in table, and compares it with a freshly built Long from file.lastModified(). That fresh value is named neoLastModified, which is unclear next to lastModified; newLastModified says what it is. The Inspector keeps a reference named scouter to the LFileModificationNotifier it drives and calls isCeased() and addModifiedFileInfo() on it. The field's type is LFileModificationNotifier, so naming it notifier matches the type and reads naturally in the while loop. The logic stays as it is. Any difference, including a deleted file giving 0L, still adds an LFileInform to modifiedFileInfoList and updates table. The first scan still runs before the sleep.

This is a pure rename of a local, a private final field and a constructor parameter. None of these are visible outside the class, so callers that construct Inspector pass arguments by position and need no change. Other files that change alongside this probably carry similar naming fixes and still need a look. I'm not touching the new Long(...) boxing or the raw casts, to keep the change a rename only. A test needs nothing new beyond confirming the file compiles and that the existing notifier behaviour stays the same. A modified file is reported once, and a deleted file is reported with a time of 0.